The phone-binding dialog fragment is out of step with the SDK helpers it uses. Several helpers it calls were renamed or now expose properties, and the key-down handler contract now allows a missing key event. Neighbouring screens, such as city choice and quick bind, are being brought into line as well. This fragment needs the same update so the module builds again. Behaviour must not change: back-key handling, closing, keyboard dismissal, statistics events and the two-step phone and code flow should all work exactly as before.

Right now the fragment overrides onKeyDown with a non-null KeyEvent. For KEYCODE_BACK it offers the key to the child through handleChildKeyDown and returns true if the child takes it. Otherwise it falls through to the back handling, and the key is always consumed. The OnKeyDownHandler contract probably now declares the event as nullable, which leaves this override out of step with it. I'll make the parameter KeyEvent? and leave the body alone. I still need to check that handleChildKeyDown accepts a null event, because it will now receive one.

The other edits are renames that follow the shared helpers. The title bar lookup switches from findViewById to requireViewById, so a missing R.id.title_bar fails at once with a clear error instead of a null later. That call needs a look at the min SDK or whichever extension provides it. AccountSdkKeyboardManager.hideKeyboard becomes closeKeyboard. viewModel.setEnabled(true) becomes an assignment to the isEnabled property. getBackImageResource becomes getLeftBackIconRes for the right title button in IGNORE_AND_BIND. The other screens show the same pattern: isMaterialDesignTopBar, uiMode read as a property, setButtonVisibility, and LiveData observe and setValue. I'm matching the new names rather than adding compatibility shims, since every caller is being moved at once.

None of this should change what the user sees. A test should check four things. The back key is still consumed whether or not the child handles it. The null-data step sets the view model enabled and shows the input fragment. In IGNORE_AND_BIND the title buttons swap to GONE and VISIBLE, and the right button gets the back icon. Closing sends the C12A2L1S3 event in CANCEL_AND_BIND after dismissing the keyboard.